The game tests run the game headless with its record stores kept only in memory, so nothing a test saves survives an exit. I need tests for the pause menu's "Save Game and Exit" and for hosting that saved game afterwards. So the helper must be able to start the game again after an exit, the way a phone does, with the stores still there. The stores should not touch the real home folder. Tests also need a simple way to ask which board cell has the focus.

Today `start()` runs `Headless.main` with only `--usesystemclassloader`. The record stores are in memory, so a second start begins empty and a saved game is lost. The wait is also weak for a restart. It only checks that `GangAttack.start_form` is non-null and is the main screen. Those statics probably still hold the old run's form, so a second call could return at once with the old MIDlet still in `midlet`.

I'll pass `--rms file` so the stores are written to disk. On the first start, while `midlet` is still null, I'll point `user.home` at a fresh temp directory. That keeps the files out of the developer's home and gives each test JVM its own clean folder. Later starts leave the property alone, so a restart reads the same files. I prefer this to keeping the stores in memory and copying them across by hand, because it matches what a phone does.

To make a restart reliable, I'll remember the previous MIDlet before starting. The wait then requires that `MIDletBridge.getCurrentMIDlet()` is a different object. On a first start that object is simply non-null. The wait also requires a non-null `Bootstrap.getInstance()` before it compares the main screen with `start_form`, since the bootstrap may be missing between runs. I'll also add `focusedCell()`, which scans the 25 cells and returns the focused index, or -1 if none has focus. Tests should pin down three things: a stored value can be read back from its store, a restart yields a new MIDlet on the start form, and a saved board is still there afterwards.